The background service, the receiver and the FirebaseMessaging entry points go by one- or two-letter names such as `q`, `C`, `d` and `l`. That makes the push-delivery path hard to read, review and test. The members should have descriptive names, and behaviour must not change.

Right now the push test reaches into FlutterFirebaseMessagingBackgroundService.q to clear and inspect its delivered list. BackgroundTask hands an intent and a CountDownLatch to q.C. DispatchTask calls the static d(context, intent, isHigh) after it works out the priority, falling back to "google.priority". ControlTask calls messaging.l() when a sync is due. None of these names says what it does. I'm renaming them all in one pass so every call site moves with them: the executor field, the dispatch method that runs the Dart callback in the background isolate, the enqueue helper, and the FirebaseMessaging sync trigger.

While I'm in there I'll drop the dead locals that read FlutterFirebaseMessagingReceiver.a_3 and FirebaseMessaging.n, and with them the imports that become unused. Those reads have no apparent effect, but I should confirm the static access to a_3 and n triggers no class initialisation anything depends on. The test only needs its references updated. It should still check that the high-priority intent is delivered with "google.priority" equal to "normal", and its static cleanup should still clear the delivered list.